When a signed-in user restarts the app and no splash key is cached, a failed request to the splash endpoint should not leave them stranded. They should still land on the home screen. This needs a regression test so the behaviour stays covered.

On restart the app probably asks the server's "splash" endpoint for a key whenever the "app_splash" preference is empty. The existing sign-in tests only cover the happy path and a wrong password, so nothing checks what a signed-in user sees when that request fails. If the failure goes unhandled, the splash flow could hang or go back to login even though the session is valid. I want a test that signs in with "9876543210"/"secret12" and waits for HomeActivity. It then clears "app_splash" so the restart has to hit the endpoint, and swaps the "splash" handler for one that throws IllegalStateException. Finally it calls host.restart() and asserts the new host still reaches HomeActivity.

The test server is shared across tests, so I keep the original handler from host.server.handler("splash") and put it back in a finally block. Otherwise a failing assertion would leave the broken handler in place for later tests. Clearing the preference is what forces the network path. Without that, a cached key could let the test pass without ever exercising the failure.